When a question is shared and its stats or author are missing, the generated share description and title contain the literal text "null" where the answer count, follow count or nickname should be. Those spots should simply be left blank so shared links look clean.

In ShareLinkBuilder, the answer-count and follow-count strings come from askBean.stats?.run { ... }, so they are nullable. When stats is null they are null. Calling toString() on a null String? yields the four characters "null", and that gets substituted for KEY_ANSWER_NUM and KEY_FOLLOW_NUM in the description. The same thing happens to the title: askBean.user?.nickName.toString() puts "null" in place of KEY_NICKNAME whenever the user or nickname is absent.

I'll swap each toString() for an elvis fallback to the empty string. That matches what the run blocks already return when a count is zero. This is simpler than defaulting stats or user upstream. askBean.title is left as is. A test should build an askBean with null stats and a null user, and assert that neither the description nor the title contains "null". It should also check that positive counts still render as "N 人关注".